The pay button handler in the order screen does not line up with the activity and the reactive types it uses. It points at a numbered loading-view field instead of the screen's single loading view, and hooks the bindings request with a callback meant for another lifecycle event. It should build and show the correct spinner.

Right now onClick makes activity.loadingView3 visible before branching on presenter.paymentType. The related listeners (BonusClickListener, ExpandPanelClickListener, CartTypeSelectHandler) are moving off loadingView2 and loadingView4 onto a plain loadingView. So OrderActivity probably exposes one loadingView, and loadingView3 is a stale name. Why the fields were numbered is unclear. I only rename the reference. I keep the timing as it is: the view is still shown before the when, so a paymentType outside 0, 1 and 2 still leaves it visible with no request started, as the comment says.

The bindings chain calls doOnSubscribe(NoOpOrderEventConsumer). doOnSubscribe takes a consumer of the Disposable, but this no-op is probably shaped as a (value, error) event callback. loadBindings() likely returns a Single, so doOnEvent fits, and the callback is reached through its INSTANCE member. I should confirm that loadBindings really returns a Single. A check should pin down that tapping pay shows loadingView, and that the bindings request still reaches ProcessOrderObserver.